The calendar presenter no longer fits the contracts it talks to. It attaches itself to its view by assigning a presenter property, but the view contract probably wants the presenter handed over through a setter call. It also builds each row's tag list as a list of nullable tags, although only real tags ever go into it and the row data probably expects non-null tags. The presenter should attach itself the way the view contract expects and pass plain, non-null tag lists. Calendar rows must look and behave exactly as they do now.

Today the presenter's init block calls initDate and then assigns itself to view.presenter. Later it builds calendar rows from three sources, in two places in the file: own calendar events, own growsnaps and shared growsnaps. For each source it creates a fresh ArrayList<TagData?> for the tags. Calendar events fill it by splitting accountTagId on commas. Each piece goes through toIntOrNull and then tagDao().select, and only a non-null result is added. Own growsnaps go through the growsnap-tag link table and the same null-filtered select. Shared growsnaps leave the list empty.

Nothing ever adds a null, because every add sits inside a ?.let. The nullable element type is therefore only a declaration, and it probably clashes with what CalendarEventListAdapter.CalendarRowData expects now that the surrounding classes are typed more strictly. The view assignment is the same kind of mismatch: the view contract probably exposes a setPresenter method and not an assignable property. So I will call view.setPresenter(this) and declare every tag list as ArrayList<TagData>. I could keep the nullable lists and filterNotNull them at the call sites, but that adds conversions for a case that cannot happen. Tightening the declared type matches what the code already guarantees.

Behaviour must stay exactly the same. An empty or non-numeric id piece is still skipped, and so is an id with no matching tag. A repeated id still adds the same tag twice. The comment's example of "3,x,1" must still yield tags 1 and 3 once sorted. Own growsnap rows stay type 1 with tags from the link table. A null result from selectByGrowsnapId still falls back to an empty list. Shared growsnap rows stay type 2 with an empty list, never null. I still need to confirm that the calendar view interface and its implementation agree on setPresenter. I also need to confirm that CalendarRowData and the adapter that reads tags take a non-null element type, so nothing downstream still expects TagData?.

A test should pin down the tag parsing for own calendar events. That covers skipped blanks, skipped non-numeric pieces, skipped missing ids, duplicates kept and the sorted order. It should check that own growsnap rows get exactly the tags found through the link table, and that shared growsnap rows get an empty, non-null list. It should also check that building the presenter registers it with the view once.